The rename-save flow builds a brand-new Volley request queue each time it checks a save name or sends the rename update. Each new queue brings its own worker threads and cache, and these pile up over repeated renames. The rename requests should go through the app's one shared request queue.

Right now `RenameSaveNameCheck` calls `Volley.newRequestQueue` in two places. One is for the name-check request, using `save.context`. The other is for the follow-up update request, using `save.dialog.activity`. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. The update path also ties its queue to the dialog's activity, which can outlive or conflict with the dialog lifecycle. `RecipeApplication` is already imported and probably exposes an app-wide `requestQueue`, so both call sites can simply add their requests to that.

This is the better route than keeping per-call queues and calling `stop()` on them. That would still pay thread startup on each rename, and it would be easy to stop a queue too early. With the shared queue the `Volley` import becomes unused and should go. The no-retry policy, a single attempt of up to 20 seconds, stays as it is.

I should check that `RecipeApplication.requestQueue` is set up before any dialog can run. A test should confirm both requests still get sent and their callbacks fire with the shared queue.